In the selection and click listeners of NewHomeBottomListFragment, the local variable that holds each row's ArrayObjectAdapter is named `frameRow`. That name is misleading: the value is not a row at all but the adapter behind a ListRow. Readers following how item position and row size are passed to the select and click callbacks are easily confused. The variable should have a name that says what it holds. Behaviour must not change.

In both the item-selected listener and `onItemViewClickedListener`, the code casts `row` to `ListRow` and takes its `adapter` as an `ArrayObjectAdapter`. It keeps this in a local called `frameRow`, then uses it for `indexOf(item)` and `size()`. Those values go to `onItemSelect`/`onSeeMoreSelect` or `onItemClick`/`onSeeMoreClick`, alongside `listRowPos` from `categoryAdapter`. The name `frameRow` suggests a Row object. It is hard to tell apart from the `row` parameter right next to it, even though it really is the row's adapter. I'll rename it to `rowAdapter` in both listeners so the two stay consistent.

This is purely a local rename, so the casts, the index lookup, and the size passed on all stay exactly as they are. The comment noting that the size includes any "see more" tile still holds, because `rowAdapter.size()` counts the same items. The existing comment about every row needing an ArrayObjectAdapter-backed ListRow also still applies, since I'm not touching the casts. I could pull the repeated cast-and-lookup into a shared helper, but that goes beyond a rename, so I'll leave it. No callers or other files are affected because the variable is local. Existing behaviour tests, if any, should still pass unchanged. The one thing worth pinning down is that the callbacks still receive the same item position and size, including the "see more" tile in the count.